The welcome-style dialogs each hard-code the same long FormLayout column string, and many also repeat the same row string. Any tweak to the shared grid means editing every dialog by hand, and the copies can drift apart. The grid should be defined once so all these dialogs stay consistent.

Right now StartFastAndSlowLogDialog builds its compressed and expanded layouts with the literal column spec "left:pref,15dlu,left:[70dlu,pref],3dlu,[50dlu,pref],3dlu,center:[70dlu,pref],3dlu". That same string is copied into many other dialogs, including RemoteAllTypesDialog, StartDynaKarLogDialog, StartHeartRateMonitorLogDialog, OpenSavedFilesDialog and the logbook dialogs. The class already implements DesignConstants, which is probably the natural home for a shared WELCOME_DIALOG_COLUMNS, and I'll need to check that DesignConstants actually declares it. I'll also check that the dialogs that lack that interface, such as KnownWirelessLoggersDialog, can still resolve the name.

The rows differ. Some dialogs use exactly "pref, 1dlu, pref, 1dlu, pref, 1dlu, pref", and those can use a shared WELCOME_DIALOG_ROWS. This dialog's two row specs do not match it. The compressed one has different spacing, and the expanded one uses [10dlu,pref] rows and a 7dlu gap. So I keep both row strings local and only swap the columns. A test or visual check should confirm that each dialog still lays out the same as before.